In the veterans home screen's RecyclerView setup, the layout manager for the horizontal type list is called `layoutManager0`. The name does not say what it manages. Give it a descriptive name so the setup is easier to read and maintain, with no change in behaviour.

In `initRecyclerView`, a local `LinearLayoutManager` named `layoutManager0` is built from `mContext` and set to horizontal orientation. It is then assigned to `veteransHomeActivity_type_rV`, the list that shows the type entries backed by `mTypeAdapter` and `typeList`. The numeric suffix reads like a placeholder, and it hints that other numbered managers might exist. A reader has to trace the assignment to learn that this one belongs to the type list. I'll rename it `typeLayoutManager` so it matches the `typeList`/`mTypeAdapter` naming nearby.

The variable is local to this method, and its only uses are the orientation line and the assignment, so the rename touches nothing else in the file or project. Behaviour is identical: same constructor, same orientation, same target view. I'm not also refactoring to `LinearLayoutManager(mContext, HORIZONTAL, false)`, because I want this to stay a pure rename. No new test is needed beyond confirming that it compiles and the type row still scrolls horizontally.